The Wi-Fi tests script the robot's answer themselves: each test pushes CONNECTED or FAILED after the app sends its Wi-Fi command. The outcome therefore has nothing to do with the credentials typed in. A plausible password like "wrong-pass" is made to fail just by fiat. The simulated robot should decide success or failure from what it receives, so the tests exercise the app against realistic robot behaviour.

Right now both WifiConfigTest and AdminBindTest use the WifiFlow helpers in two steps. First, WifiFlow.sentWifi(robot) fetches the request the app sent. Then WifiFlow.report(robot, state, name) injects a WifiState reply. So the failure test types "wrong-pass", which is long enough to be a valid WPA passphrase, and then just declares FAILED. Nothing ties the reply to the input, and a regression where the app sends the wrong password would still pass WifiConfigTest. I want the fake robot to answer a WIFI request on its own. The tests should only read back the command the radio saw, filtering by AppMessage.MessageType.WIFI, and then wait for the UI to react.

For the failure case I pick a password no real network could accept. WPA passphrases need at least 8 characters, so "short" has to fail to join. The admin bind test keeps "secret99", which is exactly 8 characters, so the robot's length check probably has to treat 8 as acceptable. The WifiFlow import goes away here. I still need to check whether anything else uses WifiFlow before deleting it, and the simulated robot needs its own handling of WIFI requests. The tests should keep pinning down several things. The loading overlay shows on finish, and the sent name and password match what was typed. On failure, the overlay hides and the wifi_disconnected toast appears. On success, MainFragment is reached and the WifiInfo is stored.